Several constants in the shared constants interface have meaningless numeric suffixes, such as OBJECT_NAME2 and TYPE_3, or vague names like splitPattern_1 and TYPES_2. Readers can't tell what they hold or how they differ from similarly named constants, and these look like leftovers from automatic extraction. The constants should get descriptive names that say what each one is, for example a property key or an attribute name. Every use, including those in the custom-service message handler, should keep working with the same values.

The handler reads the object name out of the cloud operation properties with FAConstants.OBJECT_NAME2, which holds "objectName". It does this in two places: when it translates the custom-object namespace and cuts the name at its last underscore, and when it builds the adapter payload for the target operation. It also checks each node attribute against FAConstants.TYPE_3, which is "type", together with ANY_TYPE, to decide whether a node is a custom type. The names OBJECT_NAME2 and TYPE_3 tell a reader nothing. This gets confusing because the constants already contain OBJECT_NAME, documented as colon-prefixed, and TYPE, which is "Type".

I'll rename the constants in place without changing any values. OBJECT_NAME2 becomes OBJECT_NAME_KEY, since it is the unprefixed property key. TYPE_3 becomes TYPE_ATTRIBUTE, since it is compared to an attribute's node name. I'll also clean up the other suffixed names in the interface: the split patterns, the two slash variants of "types", NONCE2, USERNAME_TOKEN2, PASSWORD2 and USERNAME2. I considered merging duplicates, but the comments say TYPES_STR_1 and TYPES_2 are not interchangeable, and value-for-value renames carry the least risk. The doc comment that points at OBJECT_NAME2 needs updating too.

Because this is an interface of public constants, the compiler will catch every stale reference in the project. Still, the callers of the other renamed constants need a look, and so does any code outside the build. Behaviour should not change at all. The existing substring on lastIndexOf("_") still throws for a name with no underscore; I'm not touching that here. A test should confirm the object name is still read from the "objectName" property and that a "type" attribute equal to "anyType" still marks a node as a custom type.